When the tile disk cache overflows and trims itself, it deletes every other cached file and skips the rest, so newer tiles go while older ones stay. Also, a tile write that fails part-way leaves its output stream open. Trimming should drop the oldest tiles in order, and failed writes should not leak file handles.

The trimming loop runs up to 10 times. Each pass deletes the file named at diskFileNames.get(i), then calls remove(i). Removing shifts the later entries down by one, so the next, larger index skips the entry that just moved into the freed slot. The loop therefore deletes the 1st, 3rd, 5th and so on of the oldest names. Once i passes the shrinking size, the exception ends the loop early, so fewer files are freed than intended. New names are appended with add(key), so the list is oldest-first. Reading and removing index 0 each pass removes the oldest entries in order. The counter then only limits how many are removed, and an empty list still ends the loop through the existing catch.

Separately, if inData.compress throws, out.close() never runs and the FileOutputStream leaks. I am putting the close in a finally block. The name is still added to diskFileNames only after a write that did not throw. Tests should fill the cache past its limit and check that exactly the oldest names, in order, leave both the list and the disk. They should also check that a failing compress still closes the stream.